The age dialog's private helper is called getEditTextString, but it returns nothing and produces no string. It parses the number field into the dialog's stored count, which the plus, minus and confirm actions then use. The name misleads readers. It should describe that job, and it should match the equivalent helpers in the price and dosage dialogs.

Today getEditTextString is void. It reads et_num and updates num, and the click handlers for tv_add and tv_sub, plus onClickOk, call it before they step or confirm. Someone reading those call sites would expect a getter that returns the text. Instead they get a side effect on num. ChangePriceNumDialog and ChangeDosageDialog carry their own private helpers with the same name and the same role, so I rename all three together. I also update the doc comment on num in ChangeDosageDialog, which mentions the helper by name. Leaving one dialog on the old name would keep the confusion.

This is purely a rename. I don't touch the method bodies, the month cap of 12, the lower bound of 1 on the minus button, or the num + "-" + unitStr string passed to ConfirmClickListener. Since every caller is inside its own class, nothing outside needs to change. Even so, I should search the project for any leftover references to the old name. A test only needs to show that plus, minus and confirm give the same results in each dialog as before.